The phone-login widget collectors still use the old LoginWithPhoneViewModel and its old member names. That view model now lives in the shared widgets module under a renamed API. The collectors should compile against it and keep the same clear-and-reset behaviour.

LoginPhoneEmitCollector imports LoginWithPhoneViewModel from app.auth.phone. On an emit it clears focusRequested and hasFocus, calls onInputChanged with an empty string and BffLoginMode.MANUAL, and then calls updateInputValidity. The view model now probably lives in com.melsania.widgets.auth.viewmodel, where those members are called hasRequestedFocus, onPhoneInputChanged (with parameters input and inputLoginMode) and updateContinueEnabled. So the fix is to point the import there and rename the calls. I keep named arguments so the call still reads clearly under the new parameter names.

The order has to stay the same. Both focus flags are cleared before the input changes, so the view model sees an unfocused field. The enabled state is recomputed only after the input is cleared. LoginPhoneDelayedHideCollector needs the same import move, with onInputClicked becoming requestFocus. I should still confirm that hasRequestedFocus and updateContinueEnabled mean the same as the old members. A test should check that an emit leaves both flags false, the input empty in manual mode, and continue disabled.